SwipeLeft reads its XML attributes (start open, swipe distance, x factor, list item, scroll handle) by hard-coded positions in its styleable array. If that array is reordered or gains an attribute, each value can silently land in the wrong field. The attributes should be read by name so the layout keeps honouring what is written in XML.

Right now `init` in SwipeLeft pulls `isOpen` from index 2, `swipeDistance` from 3, `xFactor` from 4, `isListItem` from 0 and `isScrollHandle` from 1 of the TypedArray from `R.styleable.SwipeLeft`. Those numbers only line up with how the build happens to order the declared attributes today. Adding an attribute or changing the declaration could shift them, and nothing would fail. A boolean slot could end up read as an int without any error. The fix is to use the generated `R.styleable.SwipeLeft_sl_*` index constants. I'm not going to keep the integers and document the order, because that still breaks silently.

The defaults don't change. `isOpen`, `isListItem` and `isScrollHandle` fall back to their current field values, `swipeDistance` to 0 and `xFactor` to X_FACTOR, and the array is still recycled at the end. I'm giving MatrixImageView, MatrixShapeableImageView, GroupAvatarView, PickerView, SearchBar and DragLayout the same treatment, and their comments that mention indices need rewording. A test should inflate SwipeLeft with each attribute set and check that each value ends up in the matching field.